Comment uploads in UploadCallbacks wrap their result in the opaque tuple type pk.h_2. The same type also appears in payment validation errors, ratings and options counters, so every reader has to guess what its d()/e() accessors hold. Results should use the standard Kotlin Pair, so the code is readable and works with ordinary Kotlin idioms.

Today toCommentSingle, for COMMENT_SINGLE, reads the Comment body. It wraps it in pk.h_2 with false for HTTP_CREATED, true for HTTP_ACCEPTED and null for any other success code. A null body or an unsuccessful response becomes dk.n_2.a with an HttpException. The tuple carries no meaning of its own. Whoever reads the result downstream probably has to cast it and call the single-letter accessors. I want to build kotlin.Pair here instead and update the KDoc to match, keeping the 201/202/other mapping and the null-body failure exactly as they are.

This cannot be done in this file alone. Any consumer that casts the comment result to pk.h_2, or checks it with pk.h_2.class, would break at runtime. So the switch to Pair and Triple has to happen across the codebase at the same time, as in OptionsResultConsumer, ResponseMapper and DictionaryJoiner. I still need to check which code reads the COMMENT_SINGLE result. A test should confirm that 201, 202 and 200 produce Pair(comment, false), Pair(comment, true) and Pair(comment, null), and that a null body still fails with HttpException.